The balance screen misbehaves when opened without a trip number: it still tries to build the list, although the builders expect a trip number containing a '-'. It should open empty instead. Separately, the totals left on a trailer include the group's heading row as if it were a unit. Only real units should be reported.

Today BalanceFragment returns early from the setup that reads the bundle when tripNo is null or empty, leaving the title and bottom panel as inflated. onResume, however, calls getBalanceDataFromLocal unconditionally. The builders take the part of tripNo before the first '-', so with no trip number the list building is probably what breaks. I'll guard onResume with the same tripNo check rather than give tripNo a fake default, so the screen simply shows no rows and mAdapter stays unset. getTotalBalanceArray then has to keep assuming the list was built, and its comment should say so.

getTotalBalanceArray also turns every child of the total-balance group into {translatedCode, total}, heading row included. I'll skip children whose type is "headingCode". In the test for leaving the balance on a trailer I'll pin the stream_data length at exactly 2, Euro pallet 12 and Block pallet 4. I'll add a test that opens BalanceFragment with an empty task_id and no tripNo, then checks that the fragment is shown and has zero rows.